Several nested helper classes in the contact detail activity and a few sibling classes sit at column zero, as if they were top-level declarations, even though they are members of the enclosing class. This includes the two circular-avatar transformations near the end of the contact detail activity. The misleading indentation makes the files hard to read and review, and diffs noisy. These nested classes and their Javadoc should be indented to match the surrounding code, with no change in behaviour.

At the bottom of the activity there are two static nested classes, CircleAvatarTransform and DetailCircleAvatarTransform. Each implements PicassoBitmapOptions.Transformation, keeps a reference to the activity, crops the bitmap through BitmapUtils.toCircleBitmap, and returns "_circle" as its key. They sit inside the closing brace of the activity class, but they and their Javadoc start at column zero, so a reader easily takes them for top-level types. The body already uses tabs for the class's members, while these helpers use four spaces.

The fix is whitespace only. I prefix every line of both classes, and their Javadoc, with a single tab so they line up with the other members, and I keep the inner four-space indentation as it is. A full reformat to tabs throughout would make the change larger and harder to review. Re-indenting only the misplaced blocks keeps the change small and easy to check.

Nothing else may change. The identical "_circle" key on both transforms, the unused activity field, and the method names stay as they are. That key probably matters for Picasso's cache, so a behaviour change there belongs in a separate piece of work.

The same column-zero problem shows up in the view injector classes and in NewsWapDetailActivity's PageShownClient. Those classes get the same treatment, each indented to its own file's style: two spaces in the injectors, a tab in the activity.

No new behaviour needs a test. It is enough that the project compiles and that comparing files with whitespace ignored shows no difference.